The class for a timeline item's video clip is named ParcelableConfigHolder. The name says nothing about what it holds: a source string, a played TimeSpan2 span and an enabled flag. Anyone reading the creators, tracks, upload client or tests has to guess its role. Give it a name that says it is video content, and keep behaviour and the parcel format unchanged.

In ParcelableCreators, case 3 of the creator reads a string, then a nested TimeSpan2 through its own CREATOR, then an int where nonzero means true. It builds a ParcelableConfigHolder from those. The array branch for case 3 allocates a ParcelableConfigHolder array. The sealed TimelineContent base calls this the trackType 1 video beside AudioContent and ClipContent, so the old name probably hides its role. I want it to read as the video sibling of AudioContent.

This is a rename only. The read order of string, TimeSpan2 and flag, the case numbering and the constructor arguments all stay the same, so parcels already written still decode. The same rename has to reach every use. That covers the sealed permits list, ParcelCreatorDispatcher, the instanceof check and cast in TimelineGroupTrack, the TrackItem init, the casts in WorkspaceLogClient and the Kotlin imports and tests. Some of these, like the TimelineGroupTrack comment and the TimelineContent doc comment, are only text. A test should round-trip a timeline through a Parcel. It should check that the video content comes back as the renamed type with its id, start, end, duration and enabled flag unchanged.